Several adapter classes in the UI controls package carry a misspelled "Apapter" suffix, for example the one that lists supports with nickname, QQ and time. The typo makes the classes awkward to find and read. Rename them to the correct spelling and update every place that uses them.

StoreDetailView imports SupportApapter from the ui.controls package. When the page message holds a support list with at least one entry, it builds that adapter and sets it on lvSupportlist. The only problem is the name. The class itself is a plain BaseAdapter taking a Context and a List<Support>, and the "Apapter" spelling is probably a typo for "Adapter". Adding a correctly named alias or subclass next to it would leave two names for one thing. A straight rename of the class, its constructor and its file keeps one clear name, and the behaviour does not change.

This view only needs its import and its constructor call updated. The same typo appears elsewhere: SuggestView uses SuggestApapter, and MyZoneView uses FootApapter and calls getMyLoactionHelper, so those classes and the helper accessor need the same treatment. I should search the whole project, including any XML or reflection-based references, for leftover "Apapter" and "Loaction" strings. No new test is needed. A clean build is the check, and the support list should still show whenever one or more items come back.